The search-history code still carries variable names left over from a user-info model. In MyDBHelper, the insert method takes a SearchBea but names its parameter userInfo, and the two query loops build SearchBea objects named userInfo and user. In the search result adapter, the joined image URL is held in a variable called useri. These names mislead anyone reading or changing the code about what data is being handled. I want each name to say what it actually holds, with no change to what the database stores, what the queries return or how images load.

Right now MyDBHelper's insert method takes a SearchBea under the parameter name userInfo. It writes bId, image and name into SearchBea by position, which is why the comment about column order is there. The load-all loop builds each row into a SearchBea called userInfo, and the fuzzy name search does the same into one called user. The code works, but the names look copied from a user-table helper. Someone skimming could think a user record is involved, and the positional insert makes it worth being exact about which object feeds which column. I'll rename all three to searchBea, the lowercase form of the type, which is the plainest choice and matches the name the adapter already uses. In the adapter, useri holds the FTP prefix from SharedPreferences joined with the image path. I'll call it imageUrl, because that is what gets checked for "http" and passed to Picasso.

This is a pure rename inside method bodies and one parameter, so nothing outside changes. Java callers bind by position, not by parameter name, so callers of insertSearchBea need no edits. The rename has to be done everywhere in each scope, or a stale reference to userInfo or user will break the build. I also want the order of arguments in the insert to stay bId, image, name, so the positional VALUES(?,?,?) still lines up with the columns. The fuzzy search sets name before image, while the load-all loop sets image before name. Both read by column name, so that difference doesn't matter and I'll leave it alone. I'll keep the comments about the "http" check as they are, because the behaviour behind them doesn't change.

No new behaviour needs a test. The checks that matter are simple: the project compiles, and a save-then-load round trip still returns the same bId, image and name. A fuzzy search on part of a name should still find the row. In the adapter, an empty prefix should still show the default icon, and an http URL should still go to Picasso.